The main screen is stuck on a single page. The settings and help pages that the header icons and back arrows should reach cannot be shown, because the pager only ever holds the calculator. Back handling is also missing: when the activity wants a different page, the screen cannot be told to go there, and pressing system back on the full-screen discount calculator does not close it. The main screen should hold three pages (settings, calculator, help) and start on the calculator. It should scroll to a page the activity asks for, and system back should close the discount calculator the same way its own close control does.

Right now `MainScreen` builds its pager with `pageCount = { 1 }` and `initialPage = 1`, so only one page exists. It takes a `mode` of an unclear type `c_2`, which it passes both to `PagerEffect` and to `PagerScaffoldContent`. When `showSettings` is true, it reads `vatRate` and `decimalPlaces` from `vatViewModel.uiState` and hands them to `AdScaffoldScreen`, along with a close action built from `DialogContentLambda(mode, showSettings)`. Nothing responds to system back, and the scaffold's `paddingValues` reach the content lambda but are never used.

The pager content now wants three pages: 0 settings, 1 calculator, 2 help. It scrolls between them through page-scroll actions, and it needs the scaffold padding applied to the `HorizontalPager`. So I set `pageCount` to 3 and keep `initialPage = 1`, which lands on the calculator. I drop `mode` from the call to `PagerScaffoldContent`, and I pass `paddingValues` instead. The mode callback becomes a plain `(Int) -> Unit`, matching how the neighbouring handlers move off the `o2` function types. The per-page `LaunchedEffect(pagerState.currentPage)` now reports page changes by running the `PagerEffect` body for each new page, where before it only constructed a `PagerEffect`.

For back handling, the activity decides which page it wants and passes it down as a `page` argument. I could hoist the whole `PagerState` up to the activity instead, but that would pull Compose state into the activity for one number. A second `LaunchedEffect(page)` that calls `animateScrollToPage(page)` is enough. It is guarded by `page != pagerState.currentPage`, so asking for the current page does nothing. One edge case: the effect fires only when `page` changes. If the user swipes away and the activity asks for the same page again, nothing happens. The activity probably has to keep its own idea of the current page in sync through the `mode` callback, and I still need to check that.

On the discount-calculator screen, the close action becomes `SettingsClickAction(showSettings, 1)`. It is remembered on `mode` and simply clears the flag, and I hand that same action to `BackHandler`. This way system back and the on-screen close behave the same. It also means back inside the overlay is taken there, before the activity's page logic sees it. The values shown there change to `selectedVatRate` and `selectedVatRateIndex`, because the ui state now exposes those fields rather than `vatRate` and `decimalPlaces`. Callers of `MainScreen`, probably only the activity, must pass the new lambda and the page. `AdScaffoldScreen` and `SettingsClickAction` must accept these argument shapes, and I need to check both.

A test should pin down four things. The pager has three pages and opens on page 1. Changing `page` scrolls to it, and an unchanged `page` does not. With the overlay open, a back press sets `showSettings` to false and leaves the pager where it was. The content should also sit inside the scaffold's insets, so the bottom-bar ad overlay does not cover it.